The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper that is imported from several different packages (views, viewutil, util), and the call shapes don't match from class to class. They should all use the standard AndroidX view-binding lookup so the bindings are uniform and don't depend on scattered ad-hoc helpers.

Today ActivitySelectProviderLocationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for fastSlideListView and tvSearchContent, casting the result and breaking out of the missingId block on null. Sibling bindings import the same-named class from viewutil or util, and FragmentSelectCountryBinding calls ViewFinder.find instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this. I'm not defining yet another local finder.

The main trap is argument order. The AndroidX method takes (rootView, id), the reverse of the old (id, rootView). Each call has to be swapped by hand, not just renamed. The casts, the null checks, the missingId flow and the order in which ids are tried all stay as they are, so the error still reports the first absent id. I still need to check every other binding that references any ViewFinder variant. A test should inflate a layout with one required id missing and assert that the reported id is that one.